The VIP purchase screen is opened from several places: the share prompt, the home books page, the mine page and the main activity's prompt. Each one names the order screen only by a hard-coded class-name string. A rename or move of that screen would fail only at runtime, when the user taps. These entry points should reference the order screen in a way the compiler checks.

In ShareHelper, the "open VIP" dialog's positive button builds an Intent with setClassName(activity, "com.melnodex.games.aiword.ui.activity.OrderActivity"). BooksFragment, MineFragment and MainActivity use the same pattern. A typo or a package move would compile cleanly and then fail at runtime when the intent resolves. An explicit Intent(activity, OrderActivity.class) ties the reference to the class, so refactors follow it. The string form might have been there to avoid a compile-time dependency, but BooksFragment, MineFragment and MainActivity already import other classes from the same activity package, so that reason probably doesn't hold.

I'll add the import and switch all four sites at once, so no string reference is left behind. The Robolectric test should pin down that tapping home's VIP entry starts an intent whose component class name equals OrderActivity.class.getName(), and that the activity builds from that intent.